The shipping edit screen no longer compiles against the shared InfoCard widget and the ShippingEditAdapter. Its error card still assigns button and image visibility as Kotlin properties. It also builds the adapter with constructor argument names that no longer exist. The screen should build again and keep its current behaviour: the error card shows retry and image only for unexpected errors, and address selection works as before.

In the error branch, ShippingEditFragment sets buttonVisibility and imageVisibility on the InfoCard found at R.id.info_card_error. Both become VISIBLE when the error is unexpected and GONE otherwise. The widget now exposes setter methods rather than Kotlin-accessible properties. AddressBookFragment is being moved to setText, setButtonText and setButtonVisibility in the same way, so I'll call setButtonVisibility and setImageVisibility here and keep the same conditional values. The setText call already uses the method form. I could wrap the card in an extension property to keep the old syntax, but that would hide the widget's real API and drift from the other screens.

ShippingEditAdapter's constructor parameters are now named addressBookList, selectedId and shippingItemClickListener. The old names list, addressId and listener break the named-argument call. I'll rename the arguments but pass the same values, so addressBookList, initialAddressId and the ShippingEditClickListener object are unchanged. That listener is the only thing that sets selectedAddress, and Continue and the shipping notice result depend on it. A test should pin down that an unexpected error shows both the retry button and the image while a known message hides them, and that picking a row still reaches onDefaultAddress. Other callers of the adapter probably need a look too.